The champion/challenger test creates both models, "tree" and "reg", in the same "2024" version folder. That does not reflect how challengers normally sit against a champion. The test should place each model in its own version folder, "2023" and "2024", so it exercises the cross-version case.

Right now the test creates one version folder, "2024", under the project and builds both the "tree" and "reg" models inside it. It then marks reg as a challenger through setChallengerModels and asserts isChallenger on it. Because both models share a folder, the test never checks that challenger marking works when the champion candidate and the challenger live in different versions. That cross-version layout is probably the common real-world shape, where a retrained model appears in a newer version.

I'll create two folders through createVersionFolder: "2023" for tree and "2024" for reg. Each call goes straight into model(), so I can drop the shared version local. Whatever follows, the challenger setup, the isChallenger assertion and any champion or retrain steps further down, still refers only to tree and reg. Those parts probably need no edits, but I should confirm nothing later reads the removed variable. The test should then show that challenger status holds across version folders.